When Studio caches parsed models, a cached model keeps being returned after its files change on disk. Edits to model files, config files, or the extension-space directories are not seen until Studio restarts. A cached model should be re-parsed automatically once any of its files, or any file of a model it includes or references, has been modified.

Right now ModelParser returns whatever sits in its static cache under the model name, as long as it is non-null. Model records nothing about the files it was built from, so the cache has no way to tell whether an entry is stale. My plan is for Model to store a map from path to lastModified, taken while parsing. Each .m file read gets an entry, and so does the model config file. The directories get entries too: the model directory and each extension-space layer. A file added to or deleted from a directory changes that directory's timestamp, which a per-file check would miss. A missing file has lastModified 0, so recording it still catches the case where it appears later.

The check has to walk getAllModels(), not just the model's own map, because an included or referenced model can change while the top-level files stay the same. In the parser, a stale entry is removed from the cache and then re-parsed. A test should pin down three things. A cached model comes back while nothing changes. Touching a contained model's file forces a re-parse. Adding a file to an extension-space directory is picked up.